DestaquesFragment is cluttered with explicit casts that add nothing. Its two "see more" click handlers cast the activity's categories to Category, and the premiere lookup casts its query result to Movie, though the values already have those types. The same cleanup is wanted in a couple of other fragments. These casts are noise and lint warnings. Behaviour must stay exactly the same.

In DestaquesFragment, the premieres and box-office "see more" listeners fetch entries 1 and 2 from mainActivity.getCategories() and cast each to Category before calling setCategory with page 0 and true. The premiere block reads the stored id from the arguments and runs a MovieDao query ending in unique(), then casts that result to Movie. The casts compile cleanly, so getCategories() is probably a typed list of Category and the greenDAO query builder is probably typed to Movie. That makes the casts redundant. I'll confirm both signatures before dropping them. If getCategories() returns a raw list, taking the cast out would break the build.

The cleanup is to delete the cast expressions and leave everything else alone: the same indices, the same setCategory arguments, the same query and populateEstreia call. I'm not adding local variables or helpers, because the aim is less noise, not a refactor. The same kind of cast also goes in IndicatorViewPagerFragment, where ratio is wrapped in a float cast inside Math.min, and in PullToRefreshControllerFragment, where getViewFragment() is cast before isLoaded(). Behaviour stays the same, so no new test is needed. The build succeeding, plus a quick tap on each "see more" and opening a premiere, covers it.